The four video category tags in VideoFragment are named firstCategory through fourthCategory, but that order does not match the tabs or categoryIndex. The recommended tab, index 3, uses "firstCategory", which is confusing. Rename them after the category each one holds, with no change in behaviour.

Today categoryIndex 0 loads secondCategory (全部 per its comment), 1 loads thirdCategory (武神坛), 2 loads fourthCategory (玩法攻略), and 3, the sp_tj tab, loads firstCategory (推荐). The ordinal names only reflect declaration order, so every switch reads as if indexes and names were scrambled. I could reorder the values so the numbers line up with the indexes, but that still ties names to tab position. An array indexed by categoryIndex would also work, but it means a larger restructuring. Names taken from the existing comments (recommendedTag, allTag, wushentanTag, guideTag) are clearer and leave the encoded values untouched.

The fields are package-private and are read in SpTabClickListener, SpReloadCallback and SpClickListener. VideoFragment also reads them in its empty-cache fallback, and the comment there names "the second category", so that comment needs updating too. The compiler will flag any reference I miss. A test should confirm that each index and tab still passes the same tag string as before. It should also confirm that a blank cache still loads page 1 of the "all" tag.